The instrumented-style tests running under Robolectric cannot yet cover sync (jobs 15 and 16). Background sync goes through WorkManager with a network requirement, but in the test sandbox no connected network is ever reported, so the work never starts. WorkManager also survives from one test to the next, unlike the database and sync preferences, which are reset for each test. Results that background threads post to the main thread may not run while a test is waiting. Several test classes also repeat their own copies of "enter delivery details and save". The sync tests need to be reliable and isolated.

Right now `resetAppState` clears the `DasherDatabase` singleton, deletes the database file and clears the sync DataStore. That is enough for every test written so far. `startStartupProvider` triggers the androidx-startup provider, which initializes WorkManager. `waitFor` is a bare `waitUntil` with a 10-second timeout. Each of `MainActivityTest` and `CustomMessagesTest` has its own private `saveDetails`. They differ slightly: one waits on both the DAO snapshot and the view model, the other scrolls to the save button first.

The new sync tests break three of these assumptions. First, WorkManager is a process-wide singleton held in `WorkManagerImpl.sDefaultInstance`, and androidx-startup remembers what it already initialized through `AppInitializer.sInstance`. Because Robolectric keeps static state within a sandbox, the second test would reuse a WorkManager bound to the previous test's state, and the startup provider would probably skip initialization altogether. I null both fields in `resetAppState` so the next `startStartupProvider` builds everything fresh. Reflection is ugly, but it matches how the database singleton is already reset, and it keeps the real startup path under test rather than swapping in a test-only WorkManager configuration.

Second, WorkManager gates network-constrained work on a `ConnectivityManager.NetworkCallback`. A real device calls each newly registered callback with the current network, but Robolectric's shadow does not. I want a helper that tests call while waiting. It gives the shadow connectivity manager a network with a full set of capabilities, including INTERNET, VALIDATED and NOT_METERED. It uses the active network if there is one, otherwise a shadow network with id 1. It overwrites the capabilities only when they are not already validated. Then it calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on each registered callback. Each callback should be told only once, as a device would, so I keep a set of callbacks already notified and skip those. Because the helper can be called repeatedly inside a wait loop, it also catches callbacks registered later. The set is never cleared, but that does no harm: a fresh WorkManager registers new callback objects, which the set has not seen. Simply flipping the active network info would probably not be enough, since the constraint tracker listens to callbacks rather than polling.

Third, worker results and Flow emissions reach the UI through the main looper. If Robolectric runs in paused looper mode, which seems likely, nothing posted from another thread runs unless the test drives the looper. So `waitFor` should idle the main looper on every poll before checking the condition. This is applied to all callers, and it should only make existing waits settle sooner.

The shared details helper moves into this file as an extension on the rule, so `SyncTest` can use it too. The time and address default to empty because several callers pass blanks. It scrolls to `save_details_btn` before tapping, since the button can be off-screen. It waits until the view model's active delivery shows the customer name, then calls `waitForIdle`. I drop the separate DAO wait from the old `MainActivityTest` version: the view model reflecting the name is the condition every caller relied on, and job5 reads the DAO itself right afterwards. That read still needs a look to confirm it stays stable once the DAO wait is gone.

The test classes then call `rule.saveDetails` and delete their private copies. The new sync tests should pin down several things. "Sync now" pushes local details and favourites, and another device can pull them. Rows pushed by the other device show up under Custom. A blank token sends nothing. Scheduled work actually runs once the network is reported and not before. Running them in sequence should also show that no WorkManager state leaks between tests.